Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. A reader has to remember which release each number means, lint cannot tie the check to the API it guards, and a typo in a number goes unnoticed. Every such check should use the named Build.VERSION_CODES constant for the same level, and the behaviour must stay exactly the same. This applies to RomManager, which picks the overlay window type and the ROM handler, and to the other modules that compare against SDK_INT.

In RomManager, getRomRequestCode returns TYPE_TOAST when SDK_INT is between 19 and 23 inclusive, except for Xiaomi on 23. From 26 up it returns TYPE_APPLICATION_OVERLAY, and in all other cases it returns TYPE_PHONE. ROM detection and the default branch of the rom switch both gate the MIUI path on SDK_INT < 23. All of these thresholds are raw literals. The numbers are correct, but they make the code hard to read and to check.

I want the matching constants: 19 is KITKAT, 23 is M, and 26 is O. The compiler inlines these constants, so they produce the same comparison and runtime behaviour does not change. I will keep each operator exactly as it is, <=, <, >= or ==, because the edge cases depend on them. The inclusive <= M bound and the == M Xiaomi exclusion must still cover API 23. SDK 24 and 25 must still fall through to TYPE_PHONE. I won't restructure the ternary or fold the Xiaomi special case into other logic. That would mix a behaviour risk into a purely mechanical change.

The same swap applies wherever SDK_INT meets a literal: FloatView, AppUtils, the web chrome client, CrashProxy, the notification helpers, the Kotlin activity and module, and the others. Each number must map to the correct constant: 9 GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 24 N, 27 O_MR1, 28 P, 30 R. A useful test fixes getRomRequestCode's result at API 22, 23 (with and without Xiaomi), 25 and 26.